The "add items" screen used to list damaged goods for a claim without an e-way bill no longer builds. The shared base activity, data-binding classes, binding-variable ids and analytics/session helpers it relies on have moved or changed shape, and the sibling chat-related screens are being updated the same way. This screen needs to be brought onto those current shared pieces so that it compiles again and behaves as before. Users must still be able to add rows, submit them, see the same toasts and analytics, and get an OK result back to the caller on success.

Today this activity extends `base.BaseActivity` with the `ActivityDamageClaimItemSelectNoEWayBillBinding` type from a `binding` package. It takes its variable id from `activities.BindingIds` and supplies its layout through a `getLayoutId` override. It reaches into generated views such as `toolbar.title`, `toolbar.backButton`, `stickyBtn`, `btnAddItem` and `itemContainer`. Each item row is an `ItemDamageClaimItemBinding` with `nameInput` and `valueInput`. Helpers are reached through `.instance` accessors: `AnalyticsEvents.instance`, `SessionTracker.instance`, `AppPreferences.instance`, and `FlutterResultHandler.instance.finishWithResultOptional`. The shared module has moved on from all of these. The base activity now lives under `app.base2`, bindings are generated under `app.binding`, the BR class is `com.tortetec.consigner.BR`, and the other activities now call the layout hook `provideLayoutId`. `ActivityChatRelatedMultipleItemSelect` and `ActivityUploadChatRelatedMultiImage` are moving the same way.

I'll follow the sibling screens instead of adding a compatibility shim or typealiases for the old names. Keeping old names alive would leave this one file speaking a dialect nobody else uses. I import the new BR with an alias as `BindingIds` so `getVariableId` stays `BindingIds.viewModel` and nothing else in the file has to change for it. The layout resource `activity_damage_claim_item_select_no_eway_bill` stays as is. Its generated binding is spelled `ActivityDamageClaimItemSelectNoEwayBillBinding`, with a lower-case "w", so the class's generic argument changes to that. The row binding becomes `DamageClaimDetailsBinding`, used in `itemBindings`, `inflateItemBinding` and `collectItemDetails`.

The view ids follow the current layouts. The title and back control sit under `infoBlock` as `titleText` and `backIcon`. The sticky submit sits under `stickyButton`, still holding `btnContactToRefer`. The add button is `actionButton`, and rows go into `containerLayout`. In the row, the item name is now read from `etDamageItemValue` and the value from `etDamageItemQty`. Those names are unclear for what they carry, so I still need to check against the row layout that the name and value fields are not swapped. `bottomLine` keeps its id, so `refreshBottomLines` and the hidden-by-default divider stay as they are.

The helper calls change shape rather than meaning. `AnalyticsEvents` is called directly. `SessionTracker` exposes `lastVisitedScreen`, `referrerOriginUri` and `landingScreen` as properties, and setting the last visited screen becomes an assignment. The source comes from `AppPreferences.getSource()`. `AppContextHolder.instance` is left untouched. For the success path I use `with(FlutterResultHandler) { setActivityResult(Activity.RESULT_OK, null) }`, as the multiple-select sibling does. The result is set first, and the back dispatch then runs the registered callback, which logs the back-click event and calls `finish()` directly. I need to confirm that `setActivityResult` only sets the result, so the activity is not finished twice and the back analytics still fire.

The edge cases stay as they are. The screen opens with exactly one empty row. A new row is added only when `isSubmittable()` holds, otherwise the "enter all details" toast shows. Submit sends the item count to analytics before calling `sendDamageDetails` with a `sessionId` that may be null. Any other callers of these view ids or of `getLayoutId` in related files probably need the same pass, and the unshown files in this change likely cover them.

A test should check four things. First, the screen starts with one row. Second, add is refused while a row is incomplete and accepted once it is filled. Third, submit builds `ChatRelatedMultiSelectDetails` entries in display order, with the name and value taken from the correct inputs. Fourth, a successful response leaves the activity finished with `RESULT_OK` and logs the back event once, with the expected screen parameters.